After an info-stream ad finishes rendering, the close icon that sat in the ad container disappears. Users can no longer dismiss the ad. When the rendered ad view replaces the placeholder, the close icon should stay in the container, layered with the ad.

In `onAdRenderSuccess` the code marks the callback finished and calls `removeAllViews()` on `adView.container` to clear the placeholder layout. It then makes the container visible and adds the rendered view. That wipe also takes out the view with id `R.id.closeIcon`, which lives in the same container, so the ad is left with nothing to close it. Removing only the placeholder child is awkward because I don't know its structure. Simpler: look up the close icon with `findViewById` before clearing, keep the reference, and add it back after the ad view. Adding it last puts it on top in drawing order, so it stays visible over the ad.

There are edge cases. `findViewById` searches the whole subtree, so the icon may sit inside a nested placeholder group. In that case `removeAllViews` on the container does not detach it from its direct parent, and re-adding it would throw. So I detach it from whatever parent it has first. If the icon isn't there at all, everything stays null-safe and behaves as before. A test should check that after render the container holds the ad view followed by the close icon, and that it works both when the icon is a direct child and when it is nested.